The symbol style settings for bar, line, candle and area charts are not captured by the chart's state save/restore (undo/snapshot) mechanism. Their colors and flags are lost or not reverted when the chart state is restored. They should be preserved like other originator-managed objects.

BarSettings extends SymbolSettings and holds three ChartColor fields: uptickColor, downtickColor and neutralColor. Nothing marks the class or these fields for the project's state-capture machinery in com.fenvetro.dxchartpro.base. So a snapshot of the chart probably skips these colors, and an undo or restore leaves whatever the user last set. The sibling classes share the same gap: LineSettings has the same three colors, CandleSettings has border, fill and neutral colors plus showWicks, and AreaSettings has a single color.

The existing mechanism is annotation-driven. I mark each class with @Originator and each persisted field with @OriginatorState rather than hand-writing memento save and restore methods per class, which would duplicate logic and drift. I annotate every field so nothing is missed. Whether SymbolSettings itself needs the annotations for inherited state still needs a look. A test should change each color, snapshot, modify and restore, then assert that the original ChartColor values come back.